The block-game code uses misleading names that make it hard to follow. The falling piece's sequence index is called `heldIndex`. The drop soft-key is `blankCommand`, and the opponent's stack and lines bar is `scoreCounter`. The board rows are a "slot grid" of seats, and the stored control keys live in a class named after "tracks". Anyone reading the game or its tests has to mentally translate each name. The fields, classes and helpers in the game, the key configuration and their tests should be renamed so each name says what it holds. Saved key settings must keep working exactly as before.

Right now `BlockGameScreen` keeps the current piece's sequence number in `heldIndex`, and it is sent with each placement. The opponent bar is `scoreCounter`, fed by `setRegion` and `addScore`. The room and table bytes are `regionX`/`regionY`, and the garbage count is `dropOffset`. Board rows are `SlotGrid` objects holding `Seat2[] slots`, and garbage rows come from `createSlots`. Key bindings come from `TrackSettings.getInstance().tracks`. None of these names matches its role, which is the whole problem. I'm choosing names from what the code does: `currentPieceIndex`, `dropCommand`, `opponentBar`, `setOpponentState`/`addOpponentLines`, `garbageRows`, `roomId`/`tableId`, `BlockRow` with `BlockCell[] cells`, `createGarbage`, and `KeySettings` with `keyCodes`.

I'm keeping the persistence keys "ksv" and "trk0".."trk5" untouched, even though "trk" now reads oddly. Renaming them would silently drop every user's saved key layout, because load reads those exact names. The format check for version 4 also stays the same. The cell array stays at ten entries, since other code relies on its length.

The test class reaches into private state by field name through `get(game, "...")`. Those string lookups won't fail at compile time, so I have to update every one by hand. The spawn-wait condition reads `currentPieceIndex`, `pieceActive` and compares `rightCommand` against `dropCommand`. The line-clear check casts `rows` to `BlockRow[]` and reads `cells[0]`. The opponent check looks up `opponentBar`. The key-configuration test uses `KeySettings.getInstance().keyCodes` and reflects on `KeySettings`' private constructor. It also calls `KeySettings.getInstance().save()` in its cleanup. `KeyConfigScreen` needs its field type, `getKeyMap` return type and the `keyCodes` read updated. Callers of `setRegion`, `addScore`, `regionX`/`regionY` and `createSlots` elsewhere probably include the message handlers, and they still need a look so nothing keeps the old names.

The tests should still pin down the same behaviour under the new names. After two lines clear, all rows 0 through 21 are empty in cell 0, and the peer receives a count of 2. An incoming opponent placement updates the opponent bar. A key changed in configuration is written as "ksv" = 4 and the "trk" entries. A freshly constructed `KeySettings` loads it back. Any lookup string I miss shows up only when the test runs, as a reflection failure or a wait that never ends.